Robolectric tests that talk to a fake Graph server cannot currently wait for that server's answers. The responses come back on other threads, so a single idle of the main looper can finish before they arrive. Tests need a reliable way to wait until an expected state is reached, and a clear failure if it never is.

Right now the test helper class only drains the main looper once, with shadowOf(Looper.getMainLooper()).idle(), for example after sending the download-complete broadcasts. That is fine for work that is purely on the main thread. The new Graph sign-in tests are different: they go through a local HTTP server, the reply lands on a background thread, and only later is a callback posted to the main looper. It may also sit behind a delay. One idle call misses it. So I want a helper that takes a BooleanSupplier condition and loops while the condition is false. Each pass advances the looper clock with idleFor by 100 ms and then really sleeps 20 ms so the server thread can make progress.

I don't want a fixed sleep, because that is either slow or flaky. Polling with a cap of 500 rounds bounds the wall time. After the loop I check the condition once more and throw an AssertionError saying "Timed out" if it still fails, so a hang becomes a clear test failure. An interrupt during the sleep becomes an AssertionError too. A test should pin down that the sign-in flow, after the redirect with a code, reaches its signed-in state through this wait.